The editor code no longer builds against the current version of the shared `com.lb.library` helper library. That library now exposes `BackgroundExecutor` from a different package and obtains it through a different accessor. The filter save path needs to compile and run against that version again, with saving still done in the background.

In this fragment, tapping `btn_save` shows the loading indicator and hides `imageView`. It then hands a `Runnable` to `BackgroundExecutor.getInstance()`, imported from `com.lb.library.concurrent`. That runnable renders the result on the executor thread and posts it back to the UI thread. The library now ships the class as `com.lb.library.thread.BackgroundExecutor`, and the shared executor is reached through `getExecutor()`. So both the import and the call no longer match. The fix is to point the import at the new package and call `getExecutor().execute(...)`, leaving the runnable body and the threading behaviour as they are. I'd rather not add a local shim that keeps the old name alive, because the rest of the codebase is moving to the library's naming at the same time.

The same rename applies in other places: `FilterFragment`, `TabbedFilterFragment`, `FramePanel`, `DoodleFragment`, `PatternPreview`, `StitchActivity`, `BackgroundPanel`, `PhotoPickerPanel` and `ImageDateFixTask`. Alongside it come related library renames such as `dp2px`, `ToastUtils.show`, `LogUtil.debug` and `CollectionUtils.size`. Any remaining `getInstance()` calls elsewhere still need a search. A test should confirm that save still hides the view, shows loading, and delivers the bitmap on the UI thread.